The wrong-password test in CommonPayActivityTest covers the "forget password" path only up to the launch of the reset web page. It then fakes a successful result and checks that the password input comes back. Nothing exercises the reset page itself, so the test would still pass if the page could not encrypt the new password, if the server rejected the reset, or if the new password did not actually pay. The test should run the whole reset flow: the page sets a new password, the page closes successfully, and paying with that new password completes the order with a success callback.

Today the test enters a wrong password and gets the password error dialog. Choosing "forget" starts ForgetPasswordWebActivity for a result, and the test checks that its web_view_url points at verifyIDCard.html. After that it feeds RESULT_OK back to the pay activity and only asserts that WalletPayActivity is started again and that no callback has arrived. The result code is invented by the test rather than produced by the page. The new password never reaches the wallet server and is never used to pay, though the test's name promises no more than the test checks.

I want to drive the page the way its script would, through the bridge it exposes rather than through a real JS engine. I build ForgetPasswordWebActivity with Robolectric from the captured intent. I dispatch the GET_PAY_PWD_ACTION call on its webFragment with a plain password, idle the main looper, and read the last evaluated JavaScript from the shadow of the WebView inside webFragment.webView. That should be a payPwdResult('…') callback. I strip the wrapper with substring(25, length - 2) and parse the JSON form the page would receive. Then I add a name and an ID card number, as the page's form would, and post it to the example wallet server's verifyIDCard.html with OkHttp. The response must contain "success":true. Finally I dispatch SET_PASSWORD_SUCCESS_ACTION and assert that the page's result code is RESULT_OK. That pins down both bridge actions and the encryption format the server accepts.

I could keep fabricating the result, or call the server directly with a hand-built payload. Either would skip the app's own encryption, and that is the part most likely to drift. I am trusting that webFragment, webView, dispatchJsCall and the two action constants are reachable from the test. If they are not, that still needs a look in the activity and fragment. The test also needs imports for WebView, and probably for JsonObject and the OkHttp classes, if they are not already there.

After the page finishes, I deliver RESULT_OK to the pay activity and enter the new password with the existing enter helper. I wait for the pay activity to finish, return the result through example.returnResult, and assert that the first callback has isSucceed equal to 1. The check that callbacks are still empty moves up, before the reset, so no premature callback slips through. I rename the test to say that "forget" resets the password.